In the points list, when a load fails and the response comes back null, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed call should end the pull as failed, the same way an unsuccessful response code already does.

Right now `showList` in IntegralActivity casts the response to `IntegralListEntity`. It only acts when `gson` is non-null. A success code, or any other code, always ends with `pullData.PullEnd(...)`, but a null response falls through silently, and the comment even says so. A failed network call probably hands null to this callback, so the refresh indicator is never released. I'll add an else branch that calls `PullEnd(Loadtype, false)`, treating the failure like the existing non-success path. That is simpler than reworking the callback chain upstream. I'll skip the toast there, because the non-success toast shows `gson.getMsg()` and a null response has no message to show. I'll also update the comment.

ShopListActivity and ShopOrderActivity have the same `showList` shape and the same gap, so they get the same fix. The test should first end all three lists' refresh on a success without data. Then it should make each endpoint throw, trigger `autoRefresh` on each frame, and check that every screen's refresh ends after the failed calls.